The DAO layer returns its "zero or one" results through an unclear type, `g.b.n_2`, called through opaque methods like `a` and `d`. That makes the data-access code hard to read and to use. Callers should get the standard RxJava `Maybe` type, and behaviour should stay the same.

Right now `ClientCardDaoImpl.getClientCard` wraps a call to `DbQueryHelper.findClientCard` with `n_2.a(...)`, and the `ClientCardDao` interface declares `n_2<ClientCardEntity>`. These DAOs already use `io.reactivex.Single` and `Completable`. So `n_2` is probably a maybe-like reactive type, with `a` working as a from-callable factory and `d` as map. The usage suggests that, but nothing names it. I replace it with `io.reactivex.Maybe`, using `Maybe.fromCallable` and `.map`, so the whole layer uses one well-known library. I do not add an adapter or keep both types. A callable that returns null becomes an empty `Maybe`, which is the right result for a card that does not exist.

The interface and the implementation have to change together. So do the sibling DAOs that use the same type: Session, CashBox, OrderSubType, Operation and User. Their callers probably need a look too.

A test should cover three cases for `getClientCard`: a found card emits it, a missing card completes empty, and a query error comes through as an error.